The meal/food write repository is out of step with the rest of the Meal sync layer. The canonical mutation writer now hands each local write a fresh mutation id and LWW stamp, and the food entity uses canonical field names. Edits, portion changes, attach/detach and deletes still run closures that never receive that id or stamp, so the local row cannot record the same mutation the outbox row does. Favorite-based foods and recipe ingredient order should also follow the current conventions. Every write should stay one transaction with the listener notified afterwards.

Today the edit, portion, attach/detach and delete paths in MealFoodWriteRepository call MealCanonicalMutationWriter.write with a no-argument closure, such as updateFoodMutation, markMealDeletedMutation, attachFoodMutation, detachFoodMutation or markFoodDeletedMutation. The writer now declares its callback as `write: suspend (UUID, MealLwwStamp) -> Unit`. Its doc says the same mutation id and stamp it passes in are then registered in the outbox row. A closure that ignores both values cannot stamp the local meal or food. So the local state and the pending outbox entry could disagree about which mutation last touched the row. That is the core problem: the local write has to consume the operationId and stamp the writer generates inside its transaction.

My plan is to turn every callback into a two-argument lambda `{ operationId, stamp -> ... }` that forwards both values into step functions: updateFoodStep, markMealDeletedStep, attachFoodStep, detachFoodStep and markFoodDeletedStep. Some steps need the database, so I pass `this@MealFoodWriteRepository` as a parameter and relax `database` from private to internal. I could keep the helpers as private members, but the same steps probably need to be reusable from other Meal write paths. Passing the repository keeps them outside the class without exposing the database publicly. The two portion-update call sites, single and bulk, build identical lambdas. I will share one factory, updateFoodPortionWrite, so they cannot drift apart. Parameter names on the steps get shorter (`dao`, `relation`, `last`, `shared`, `mealDeleted`, `sync`), and I will check each named argument carefully. Swapping `last` with `mealDeleted` semantics, or the shared-attachment flag, would silently change whether an empty meal is deleted.

The entity side also changed names. In the favorite path, the food gets `updatedAt`, `portionCoefficient` and `serverUpdatedAt`, plus an explicit `dateTime = date`. `recipeIngredientsJson = null` goes away, presumably because the field no longer exists or now has a default; I need to confirm that. The rename path sets `canonicalName` and `canonicalIngredients` from the cleaned values. It no longer lowercases them the way the old `normalizedName` and `normalizedIngredients` did. That is a real behavior change. Any lookups that relied on lowercased normalized fields need a look, as do any places that compare against them.

For recipes, ingredient order currently uses `sortedBy { it.sortOrder }`. Ties on sortOrder leave the order dependent on whatever the DAO returned. The comment promises that both name lists line up with the recipe, so I will sort with a shared comparator, recipeIngredientOrder, which probably breaks ties deterministically. The download side should then order ingredients the same way.

Elsewhere, the writer now takes `ownerUserId` instead of `owner`. Any call site passing `owner =` by name must be updated; I need to check the leading arguments of each call. Callers of the removed `*Mutation` helpers must move to the steps, and any tests that construct the repository or stub the writer's lambda need the new shape.

Tests should pin several things. After each operation, the mutation id and stamp on the local meal or food must equal those on the outbox row. A rename must store cleaned but non-lowercased canonical fields, and the payload must carry those same values. Single and bulk portion updates must produce identical rows. Recipe ingredients with equal sortOrder must come out in a stable order. Detaching or deleting the last food must still mark the meal deleted. And the listener must fire only after the transaction returns.